The home screen's dependency factories, including the one that builds PrivaFenListenerImpl, are typed against an unclearly named interface, d0.b.c_2, instead of the standard javax.inject.Provider. They should implement and accept Provider so that they fit standard injection code and can be passed wherever a Provider is expected. Each one should still return a new listener on every call.

Today PrivaFenListenerImpl_Factory implements d0.b.c_2. Its three fields, analytics, privaFenListAnalytics and resourceRepository, and its constructor parameters are also typed as d0.b.c_2. According to its comment, get() builds a new PrivaFenListenerImpl on every call. It reads its arguments through each field's get() in constructor order: analytics, then dependencies, then resources. The obstacle is the type, not the behaviour. MainViewModelFactory holds a provider of PrivaFenListenerImpl. DateFilterTrackerFactory and ReportContentAnalyticsFactory are moving to javax.inject.Provider at the same time. This factory has to speak the same type or it cannot be handed to MainViewModelFactory.

I am changing only the interface, the field types, the constructor parameter types and the import. I leave get() alone, so the fetch order and the new-instance-per-call behaviour stay as they are. An adapter that wraps d0.b.c_2 values as Provider would keep two parallel abstractions, so I am not taking that route. I keep the raw Provider with get() returning Object, as the sibling factories do, rather than parameterizing it here. The listener itself probably needs its constructor marked with @Inject, and callers that build this factory still need a look so they pass Provider instances. A test should check two things. Successive get() calls must return distinct instances. The three providers must be queried in the order analytics, dependencies, resources.